On Android 6.0 and later, tapping "解冻保证金" on the promise-money (保证金) screen does nothing useful if the app lacks the draw-over-other-apps permission. Instead of the confirmation dialog, the system overlay settings page opens, and the user has to grant an unrelated permission, come back and tap again. The same thing happens when closing an unpaid order and when approving a refund. These dialogs belong to the activity and need no overlay permission. The confirmation should appear straight away on every Android version, with the same text, buttons and behaviour on confirm and cancel.

Today `confirmFree` in `PromiseMoneyActivity` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On those versions it calls `Settings.canDrawOverlays(this)`. Without the permission it starts the "android.settings.action.MANAGE_OVERLAY_PERMISSION" intent and returns with no dialog. With the permission, or below M, it builds an identical `StyledDialog.buildIosAlert("解冻保证金", "解冻后店铺将关闭，商品将下架", ...)`. So the code holds two copies of the same listener: `onFirst` calls `onCancle()`, and `onSecond` builds t1, t2 and `uniqueFinal` from the uid and mobile, then calls `promisePresenter.free`.

The gate is the bug. The dialog is built with `.setActivity(this)`, so it is attached to this activity's window, not a system overlay, and needs no draw-over-apps permission. Forcing users through the settings screen blocks the feature on M and later, and it also asks for a permission the app does not need here. The fix is to drop the version and permission check and always show the dialog.

I could keep the check and put the dialog in a helper to remove the duplication. But the check is the fault, so keeping it keeps the bug. With the gate gone only one copy of the dialog is left, and that removes the duplication anyway. The `Intent`, `Build` and `Settings` imports are then unused and should go. I will keep the title, message, the "取消"/"确定" button text and the MD5 steps in `onSecond` exactly as they are. The `free` request must carry the same `uniqueFinal` as before.

The same gate appears elsewhere and should come out in the same pass. `ToPayFragment.confirmClose` and `AfterSaleDetailActivity.confirmDrawback` each pass an activity. So do the activity-based helpers in `DialogUtils`, such as `uploadPhoto`. In `DialogUtils`, `notLogIn` is the helper shown without an activity, so it probably really does need an overlay window and should keep its check. Its class comment should then say that only `notLogIn` checks the permission, and the method comments on `confirmDrawback` and the others should stop describing the settings-page detour. Other callers in the project may repeat the pattern and still need a look.

A test should check that on API 23 or above, with `canDrawOverlays` false, `confirmFree` shows the dialog and starts no settings intent. It should check that "取消" calls only `onCancle`, and that "确定" calls `free` once with the uid and the same hash the old code produced. The pre-M behaviour should stay the same. For `notLogIn`, it should check that without the permission it still opens the settings page.